The pull-to-refresh pieces in the Android app, including the React Native view manager for the refresh layout, the header and footer views, and several list screens, import refresh-layout types from short, unrelated packages such as br, cr, er, gr, refresh, spinner, layout and listener. SmartRefreshLayout and RefreshState already come from the library's own packages. All refresh-layout types should come from that library's public API, so the code builds against it and the layout, listener and header/footer types line up.

Right now the view manager mixes two sources. SmartRefreshLayout and RefreshState come from com.scwang.smart.refresh.layout, but RefreshHeader, RefreshFooter and RefreshLayout come from br, SpinnerStyle from cr, the listeners from er, and a size helper from gr as b_2. The inner event forwarder implements OnMultiPurposeListener, and the header-height prop converts its value with b_2.c(headerHeight) before comparing it to view.M2. Other files do the same with refresh., spinner., layout. and listener. packages, so one logical type reaches the code under several names. That likely breaks both type matching and compilation against the library.

The fix is to point every import at the library's real packages: api for RefreshHeader, RefreshFooter, RefreshLayout and RefreshKernel, constant for SpinnerStyle, listener for OnRefreshListener and the multi listener, and util for SmartUtil. In the library's listener package the combined interface is OnMultiListener, so the forwarder has to implement that. Its override signatures need checking against the api-package header and footer types. The size helper becomes SmartUtil.dp2px, the same replacement the footer and ClassicsAbstract get for DensityUtil.dpToPx. Adding local type aliases would hide the mismatch rather than remove it.

For the header height, values at or below zero are still ignored, and the converted pixel value still has to be compared to view.M2 the same way. I need to confirm that headerHeight's type suits dp2px. cr.a_2, jb.c0_2, kb.ReactProp and pa.MapBuilder are left unchanged here and still need a look. A test should check that a header height in dp becomes the expected pixel value and that refresh and multi-listener events still reach React with the view's current id.